The crash screen no longer fits the base screen it extends. The shared base now expects every screen to supply title-bar details (a title, a right icon, title visibility). The crash screen should still build and behave exactly as before: read the crash data, upload it, offer restart or close.

CustomErrorActivity extends BaseActivity today. The screens being written alongside it, such as ModifyPwdActivity, AccountManagerActivity and SuccessActivity, show BaseActivity's current contract: getLayoutId, getTitleResId, getRightIconResId, isTitleVisible and initViews. ZXingActivity, which used the older hooks isTitleBarEnabled and getToolbarMenuId, is moving to Base3Activity for the same reason. The crash screen's overrides probably follow a different base's hooks, so it no longer matches BaseActivity. I still need to check its overrides against BaseFragmentActivity's abstract methods.

I could add title-bar overrides to the crash screen and keep BaseActivity. But a crash screen has no use for a title or right icon, and adding them would touch code that has to stay robust. Re-parenting it to BaseFragmentActivity changes only the import and the extends clause and leaves the body alone. A test should launch it with crash extras and confirm that the error details are read and uploaded and that restart and close still work.